The interceptor offers a second accessor for the signed-in user's id, getUserId, which only returns the hashed RenneTia id. Callers should read the hashed id directly so that the redundant accessor can be dropped and stored data stays keyed the same way.

In this file, the preferred-name saver stores the welcome short name under WELCOME_SHORT_NAME, keyed by authenticatedInterceptor.getUserId(). According to the interceptor, getUserId only returns getHashedRenneTiaId(), so both names lead to the same value. Having two names for one id invites drift and makes it unclear which key a preference or record is stored under. I want to remove getUserId from the interceptor, so every caller has to switch to getHashedRenneTiaId(). Here that means passing the hashed id to setString. I am not adding a delegating shim, because keeping the alias is exactly what I am trying to get rid of.

The stored key does not change, so a name that is already saved still loads. The same swap is needed for the home screen writer and for loadWelcomeName. It is also needed for the passport, Medicare and wallet-clear paths, the biometric route, the remove-details action and the account test. A test should pin that a name saved here is read back by loadWelcomeName for the same user.